Calls that pass a path type to the UNC-path conversion and local-file lookup helpers use bare integers such as 0, 1 and 2. Readers can't tell which number means file, directory or "unsure". These calls should state the intended path type by name.

Right now openFileInEditor and the remote-path code further down call convert2UNCPath with a literal 1. The existing comment even spells it out as "path type, 1". Just after that, the same path goes to createConnectionPathForUNCPath with ConnectionPath.IS_NOT_DIRECTORY. So one call site mixes a magic number with the named constant, and the comment has to explain that they match. Callers elsewhere (OutputSaver, MergeDialog, the directory merge action, the unit tests) pass 0, 1 and 2 the same way to convert2UNCPath and getLocalFileFromUNCPath.

I'll replace each literal with the existing ConnectionPath constant it corresponds to: 0 becomes IS_DIRECTORY, 1 becomes IS_NOT_DIRECTORY, and 2 becomes NOT_SURE_IF_IT_IS_DIRECTORY. I'm reusing those constants rather than adding new ones in this class, so the conversion and the connection path share one vocabulary. Behaviour only stays the same if these constants actually equal 0, 1 and 2, so I'll confirm their values first. The stale "path type, 1" comment probably also deserves rewording. The tests should keep asserting the same results: a directory requested as IS_NOT_DIRECTORY returns null, and IS_DIRECTORY returns the directory.